When the calculator activity is created again at a different screen density, the keypad keys keep the row height from the first grid that was measured, so they no longer fit the new grid. Each rebuilt keypad should size its keys to its own grid, a quarter of the grid height per row.

GridButtonAdapter keeps gridHeight in a static field. Every adapter instance in the process therefore shares one measured value. Once it is non-zero it is never read again, so the first grid ever measured decides the key height for good. A second KexueActivity built at another density, or after a configuration change, reuses the stale height instead of measuring its own GridView. I make gridHeight an instance field so that each adapter measures its own grid. I do not reset the static value on rebuild because that would still couple separate grids, such as the digit page and other pages, which may differ in size. I also update the field's comment to match.

In the existing KexueActivityTest case, after the current assertion that operatorView matches the key height, I switch qualifiers to +xhdpi with RuntimeEnvironment.setQualifiers and build a fresh activity. I run the looper, take the first page's GridView, and assert that its first child is digits.getHeight() / 4 tall. Under the old static field this assertion probably fails, because the height stays at the first density's value.